The list screen that shows one author's statuses is hard to read because its names do not match what they hold. The list of loaded statuses is called a song list, the header title is a one-letter variable, the status text is called a group string, and the row's code is called a category. Please rename these so each name says what it holds, and keep the comments in step. Nothing the user sees or does should change; the point is to make the code easier to follow and less error-prone to edit.

This activity loads one author's statuses in a background task, fills a list of maps with code, category, status text and add time, and shows them with a SimpleAdapter. It also builds cArray and sArray in parallel, opens a detail screen through showOneStatus, and offers copy, share, edit, photo and favourite actions from a context menu. The behaviour is fine. The trouble is the naming. The backing list is called songsList, though it has nothing to do with songs. The header title from R.array.senderMenu sits in a variable named d. showOneStatus takes parameters c and s, yet it puts them straight into the "mId" and "sId" extras. In onContextItemSelected, the chosen row's text is groupString and its parsed code is cat, while the real category is read separately into cat1. A reader could easily mix up cat and cat1, and that is the kind of slip I want to prevent.

I keep this a rename and nothing more. The new names follow what the values are and what the code already calls them elsewhere. The field becomes statusList. The title becomes title. The showOneStatus parameters become mId and sId to match the extra keys they fill. The status text becomes statusText, and the parsed code becomes code so it no longer looks like the category. I leave cat1 as it is because it is read and used only for the favourites insert, and renaming it too would widen the change for little gain. I also avoid any restructuring, such as sharing the adapter construction between setUpList and onCreateContextMenu. That duplication is real, but mixing it into a rename would make the change harder to check.

The field rename has to reach every use. That means the assignment in doInBackground, the add inside the parse loop, both SimpleAdapter constructions, the lookup in onCreateContextMenu, and the lookup in onContextItemSelected. The comments that mention songsList also need updating: the one about the group id holding the index, the one about the list being replaced on the background thread, and the one about cArray and sArray running parallel. Otherwise they would point at a name that no longer exists. Since statusList is package-private rather than private, I should search the project for any outside reference to songsList. Probably there is none, but it needs a look before I rely on the compiler alone.

For shadowing, the new mId parameter in showOneStatus does not clash with a field, because the field is mId2 and the mId in onCreate is a local. Inside showOneStatus the casts to int stay as they were, and so do the extras for cArray and sArray.

Nothing about order or failure changes. The code is still parsed with Integer.parseInt before the switch, so a missing or non-numeric code throws before any menu action, just as now. The favourites path still parses cat1 after the database is opened. The thread handoff of the list is also unchanged: it is replaced in doInBackground and read on the UI thread after onPostExecute. I am not changing any of that here.

To check it, the project should build cleanly with no remaining reference to the old names. A quick manual pass should then confirm that the header still shows the right title and icon, tapping a row still opens the detail screen with the same indexes, and each context action still acts on the status in the row that was long-pressed.